The billing-cycle card picker breaks when the stored card list has a space after each comma, as in "[a, b]". Entries keep the leading space, so masking picks the wrong characters and the stored full number is wrong. Entries should be read correctly whether or not spaces follow the commas.

Right now BillingCycle_CardSelect reads "ChangeBin", strips the brackets and splits on commas. It uses each piece exactly as it comes. If the value is written as "[a, b]", which is the form a list's usual string output takes, every entry after the first starts with a space. That space shifts every character one place. substring(12, 16) then returns the wrong four digits for the masked label, and fullCardNumbers holds a number with a leading blank. I will trim each entry right after the split and use the trimmed value for both the masked label and the full number. That keeps the two lists index-aligned and clean. I won't switch to splitting on a comma-plus-space pattern, because that would break the no-space form the code already handles.

The 16-character minimum now applies to the trimmed entry. An entry that reached 16 only because of its leading space will now throw, so short data should probably still get a look. The empty-list guard stays as it is. SetPinFrg parses "CardList" the same way and needs the same trim, and its cardNumbers must get the trimmed value too. A test should feed both "[a,b]" and "[a, b]" and expect the same masked labels and full numbers for each.